The album adapter refers to its row layout and image view by bare integer IDs. Nobody can tell which resources these are, and the code breaks silently whenever the resource table is regenerated. It should name the layout and view it uses, like the other classes being cleaned up.

In AlbumAdapter2's getView, when there is no recycled row or the row has no tag, the code inflates a layout through LayoutInflater using the activity from WeShopAlbumView.getActivity. It passes the literal 2130903213 and then finds the ImageView with the literal 2131361890, and caches that ImageView as the row's tag. The literals carry no meaning. They only stay valid as long as the generated resource numbering doesn't change. I'll import the app's R class and refer to R.layout.evaluation_album_selected_item and R.id.album_selected_image. Keeping numbers alongside comments would still be fragile, so that isn't a real alternative.

Nothing else changes. The view-holder check, the tag caching and the null root all stay as they are. I still need to confirm that those two resource names exist in the XML and map to the same resources the literals pointed to. The best check is a build that compiles, then opening the album screen and confirming that selected thumbnails still show in their image view.